The playback screen's code uses confusing names that make it harder to read and maintain. The "no previous track" branch stores its message in a variable named as if it were the "no next" message. The media-player callbacks take a parameter named arg0. The method that plays a track by index calls its argument recommendedContent. The name lookup takes a string called st. I want these renamed so each name says what it holds, with no change in behaviour. Someone reading the previous-track logic or the player callbacks should not be misled.

Right now the activity works, but several names mislead or say nothing. In the previous-track handler, when there is nothing earlier to play, the code loads R.string.msgplayer_noprev into a local named msgNonext and shows it in a Toast. Anyone skimming it would think the next-track message is being shown. The overrides onPrepared, onError and onCompletion all name their MediaPlayer parameter arg0. The bodies use the field mp rather than that parameter, so the name carries no meaning at all. playByPositionContent takes an int called recommendedContent, but it is simply an index into listAllContent. It is stored in contentPosition and used to fetch contentSelected. getCurrentPosition takes a String st that is compared against ContentEntity.getName().

I'll rename these in place. msgNonext becomes msgNoprev to match the string resource. The three callback parameters become mediaPlayer. recommendedContent becomes position, and st becomes name. These are all locals or parameters, so callers of playByPositionContent and getCurrentPosition need no edits, because Java binds arguments by position. Renaming a listener callback's parameter does not affect how it overrides the interface either. I considered also switching the callbacks to use the passed-in mediaPlayer instead of mp, but that could change behaviour if they ever differ. It goes beyond a naming cleanup, so the bodies stay as they are. Alongside this, setRecyclerViewContent in SubListContentActivity is being renamed to setListViewContent, with its one call site in that class updated in the same pass.

Nothing here alters logic, so the main risk is a missed reference. Compiling catches that for locals and parameters. A quick check should confirm that pressing previous at the first track still shows the no-previous toast. Playback should still start on prepare, and the repeat and shuffle handling on completion should still run.